When the sale offer popup opens in the lobby, the lobby's idle countdown keeps running behind it. A player still looking at the offer can be interrupted by the game-start prompt. The shop already holds this countdown off while it is open. The offer should do the same, and the countdown should resume once the offer closes.

Today SaleOfferPopup builds its dialog and hands it to CommonMethods.applyImmersiveModeAndShowDialog. It also records the dialog in ShopManager.offerDialog and activeDialog. Nothing tells the lobby that a popup is up, so its idle countdown goes on and can bring up gameStartDialog over the offer. The shop already counts itself as open by bumping MyApplication.startGameCounter and calling LobbyActivity.startGameTimer. On close it cancels MyApplication.startGameTimer. I am giving the slots dialog the same treatment in CommonMethods, so the offer should follow that pattern rather than use a new mechanism.

The offer is used on more than one screen, and only the lobby's timer matters. So I will guard on the screen argument being "lobby", case-insensitive. Inside the guard I bump the counter and start LobbyActivity.popupTimer tagged "saleoffer", before the dialog is shown. I also set a dismiss listener that cancels the game timer tagged "saleofferclose", so the timer is released whether the close button or any other path ends the dialog. The dismiss listener needs the DialogInterface and MyApplication imports. A test should open and dismiss slots, then show the offer with screen "lobby". It should check that no game-start dialog appears while the offer is open, then dismiss ShopManager.offerDialog and check that the idle prompt shows again.